When the active device answers an SMS, the reply is saved and announced, but an open output settings screen does not react to it. Users must leave and come back to see the outputs' states. The open screen should update from the board's answer as soon as it arrives.

Right now, when an SMS from the active device comes in, the receiver shows it with Message.message and stores the body under DataBase.smsReceivedString[currActiveDevice] through the editor. Nothing tells an open activity that this happened. So OutputSettingsSelection cannot show the outputs' states until something makes it reread the stored reply. The receiver is created fresh by the system for each broadcast and does not hold a reference to the activity, so I can't pass one into it. A static field holding a small MessageListener interface is the simplest bridge. It is called right after editor.apply(), only when the field is non-null.

The activity implements messageReceived. It sets currSMSMessageString and starts its existing timer, which probably does the parsing and tinting. It registers itself during setup. In onDestroy it clears the field, but only if the field still points to itself, so a newer screen's registration is not wiped out. A Robolectric test should open the screen and deliver a reply whose first character after the colon is 1, followed by 0s and ending in 1. It should check that relay 1 is tinted green and relay 2 white. Then it should check that touching relay 1 sends the off command.